The main-screen tests pin the score on the centred card to a fixed "35" that does not come from the user's own trainings. Score, ranking and records should follow what the user has actually trained: a fresh user shows "0". The tests should wait on that, and the card-tapping boilerplate repeated between the fragment and activity tests should be shared.

Today ProEngMainFragmentTest idles the main looper in 100 ms steps until tvScore reads "35". It then measures and lays out rvMainModule at 1080×1500 and clicks mActionEnter on the view holder at adapter position 999, the centred card. ProEngMainActivityTest repeats that block, with activity in place of host. Once points are worked out from stored trainings, a user with none shows "0", so the "35" wait would never finish. That score probably comes from the local server, which still needs a look.

I'll change the wait to "0" and move the measure, layout and click into a ProEngTestSupport helper, tapOnCentredCard, that both tests call with the id to tap. The View and RecyclerView imports then go from this file. I'll keep the 100 ms idling inside the wait, since the tab still scrolls to the centred card after the data arrives. The test must still assert that tapping enter starts SubSystemSelectActivity.